The binding classes in the databinding package, FragmentToeic600Binding among them, depend on two opaquely named helpers: an interface a_2 from Y0 and a view-lookup method H_2.g from I7. Nobody reading these classes can tell what those types are. The bindings should instead implement the standard AndroidX ViewBinding contract and find child views through the standard lookup, so they read like ordinary view binding code. The views each bind method requires, and the order it checks them in, must not change.

FragmentToeic600Binding implements a_2 today. Its bind method looks up layout_all_file, list, tool_bar and tv_title with H_2.g(id, rootView), casting each result. If any lookup returns null, it breaks out of the missingId block with id set to the view that failed. It is unclear what H_2 and a_2 stand for. Their shape fits AndroidX's ViewBinding interface and ViewBindings.findChildViewById, except that the arguments come in the opposite order: id first, then root view.

My plan is to swap the imports, make the class implement ViewBinding, and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order has to flip with it, which is the easiest thing to get wrong. The null checks, the missingId break, and the fact that only list and label are stored stay exactly as they are. The sibling bindings (ActivityVocabGameBinding, ActivityMelnoVoBinding, ActivityYourVocabBinding and others) get the same mechanical edit, so nothing keeps importing the old types. I still need to check whether any caller relies on a_2 specifically. If one does, it should move to ViewBinding as well.

A test should inflate the layout and check that bind returns the list and the title view. It should also check that a root missing any one of the four ids makes bind fail and reports that same id.